CropFragment's image blur check builds its Gaussian blur kernel size from an unclearly named class, `ge5`, that is not OpenCV's own size type. The kernel size passed to the blur step should use OpenCV's standard `Size` type. That keeps the check readable and in line with the OpenCV API it calls.

The fragment's blur-detection path converts the bitmap Mat to grayscale with Imgproc.c using color code 11. It then runs Imgproc.a to apply a Gaussian blur with a 3.0 by 3.0 kernel built as ge5(3.0, 3.0), and feeds the result into Imgproc.b for the Laplacian. The kernel argument's type name is unclear. Elsewhere the code already imports org.opencv.android.Utils, so this is real OpenCV, and a Gaussian blur's kernel dimension is naturally org.opencv.core.Size. I want to import that type directly in place of ge5 and construct Size(3.0, 3.0) with the same dimensions, so the blur itself is unchanged.

The risk is the signature of Imgproc.a. If it is declared to take ge5, passing Size will not compile. I need to look at that declaration and change its parameter to org.opencv.core.Size. I should also check whether ge5 is still used anywhere else, and whether Mat and Imgproc should move to the OpenCV types too. A test should confirm that the blur variance computed on a sample bitmap matches the value from before the change.